The Units fragment passes the bare literal 1 as the duration argument to GF.setCustomToast when it shows the "feature disabled" toast. A reader cannot tell that this means a long toast. Call sites should say what they mean and match the rest of the app, which is moving away from magic numbers.

In Units, three places call GF.setCustomToast with the feature_disable message, and each passes 1 as the third argument, followed by 0, the toast margin and text size dimensions, and a drawable. That third argument is probably the toast duration. Android's Toast.LENGTH_LONG has the value 1, so using the named constant keeps behaviour the same and makes the intent readable. The same cleanup is going into Settings and PropertiesSettings, and in Home, raw visibility values like 8 and 0 become View.GONE and View.VISIBLE. Units should follow the same pattern.

This needs the android.widget.Toast import, and each call site changes only that one argument. I'll leave the 0 that follows alone for now, because its meaning still needs a look at setCustomToast's signature. Nothing can be observed at runtime, so a test would only need to confirm that the toast still appears with long duration when a premium-gated action is tried without premium.